The worker task classes don't agree on one API. They use differently named callback and progress-listener types, different background-work signatures, and several separate base classes. That makes tasks hard to write, hard to read and hard to move between bases. This task should be brought onto the shared, unified WorkerTask contract like the others.

Right now CheckFoodJournalBannerTypeTask takes a WorkerTask.Callback and a WorkerTask.ProgressListener and passes them to BaseWorkerTask. It overrides backgroundWork with a non-nullable vararg of Void. Sibling tasks are being moved onto one contract: callbacks typed as WorkerTask.TaskCallbacks, progress as WorkerTask.ProgressPresenter, and a single backgroundWork(vararg Void?) signature. Once the base declares the nullable vararg form, this override no longer matches and won't compile.

The fix is only a type rename in the constructor and a change to the override signature to Void?. The body, which builds the data store through RepositoryFactory and reads mealPlanIndex, food and showMealPlanPromotion, stays as it is. Some siblings also drop NetworkWorkerTask or RemoteOpWorkerTask for WorkerTask. This one keeps extending BaseWorkerTask, so I'll need to check that BaseWorkerTask still forwards both arguments correctly. Callers that build this task with the old listener types need updating. A test should confirm that construction compiles with the new types and that the banner result is unchanged.